The user picker for selecting DGO users has two search problems. A contact whose first-letter field is null makes filtering crash. Matching can also miss users because only some pieces of the combined search text are lowercased; the display phone number and work number go in unchanged. On top of that, reloading the adapter with new data leaves the old frequent-contacts list in place, so stale entries can stay. Search should tolerate missing initials, match case-insensitively across every field, and each data load should start clean.

In the filter loop, each user's searchable string is built from the first letter twice, the lowercased name, then "|" plus the display phone number, the lowercased email when present, and the work number. The first letter is read as u.getFirstLetter().toLowerCase() with no null check, so a user without initials throws. Only the first letter, name and email are lowercased. The phone and work number strings go in as they are, so any uppercase letters in them never match a lowercased query. I assume the search term is already lowercased, since it is compared against lowercase text, but I still need to confirm where it is prepared.

I will compute the first letter once into a local, with an empty string when it is null, and use it in both the email branch and the no-email branch. Then I lowercase the whole filter string with Locale.getDefault() before the contains check. The per-field lowercasing of name and email becomes redundant but harmless. That is simpler than wrapping each getter. It also covers whatever getDisplayPhoneNumber and getWorkNumber return, which I can't vouch for. The name is still lowercased without a null guard. I should check whether it can be null before assuming this path cannot crash.

Separately, setData clears mAllData but not mFrequentContacts. Whatever fills mFrequentContacts further down would then stack onto the previous load, so I clear it alongside mAllData. Tests should cover three things: a user with a null first letter can be searched without an exception, a work number containing uppercase letters matches a lowercase query, and calling setData twice does not duplicate frequent contacts.